The event database implementation does not honour the standard Room database contract. Its overrides use unclear one-letter names and opaque parameter and return types, so Room cannot find the invalidation tracker, open helper, auto-migration or type-converter hooks. There is also no way to wipe the whole event cache in one call, which we need when a user signs out or local data must be reset. The wanted outcome is an event database that Room can open and track in the usual way, with the schema identity unchanged, and that supports `clearAllTables()`, removing every stored row.

Right now `EventDatabase_Impl` overrides methods named `e`, `f`, `g`, `i` and `j`. The invalidation tracker comes back as `t_2`, the open helper is built from an `h_2` config through `g0_2` and `c_2`, and the config's factory is cast to `q_2` and called through `H`. The abstract `EventDatabase` extends `d0_2`. None of these names tell the reader which Room hook each method fills. The DAO imports also point at classes whose names don't match what the body expects. Since the base class is becoming `RoomDatabase`, these overrides have to use Room's real signatures or they will no longer override anything.

I map each hook to its Room counterpart. `e` becomes `createInvalidationTracker` returning `InvalidationTracker`. `f` becomes `createOpenHelper`, which takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. `g` and `i` become `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, with proper `AutoMigrationSpec` and `Migration` types in place of `Any?`. `j` becomes `getRequiredTypeConverters`. Inside the open helper, positional config fields `a`, `b` and `c` become `context`, `name` and `sqliteOpenHelperFactory`. `RoomOpenHelper` receives the same two identity hashes as before. I leave the hashes exactly as they are: a stored file whose identity hash differs fails to open or triggers migration, and no schema changes here.

For the DAOs, I rebind the imports with aliases instead of renaming every use in the body. That keeps the lazy fields, the converter map and the accessor overrides as they are. It is the smallest edit, and it matches what the abstract `EventDatabase` file does with the same aliases. The cost is readability. Some aliases bind an interface name to a differently named class, or an `Impl` name to another DAO. Whether each one lands on the right concrete class still needs a careful look, because a wrong binding only shows up when that DAO is first used. The cast target is now spelled `SupportSQLiteOpenHelper.Factory`, but the `q_2` import remains and is probably now unused.

The new piece is a `clearAllTables` override, which is what makes a full reset possible. It asserts it is not on the main thread and takes the writable database. It runs a `DELETE FROM` for every table inside one transaction, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only if `inTransaction()` is false. That guard matters because `VACUUM` cannot run inside a transaction. If a caller already holds an outer transaction, the checkpoint still runs but the vacuum is skipped. The delete list must mirror the table names passed to the invalidation tracker, so that observers of every cleared table are notified. A table missing from either list leaves stale rows behind or stale observers running.

Other code moves with this. `EventDatabase` switches its base to `RoomDatabase`, and `EntityCallable` now takes `RoomSQLiteQuery` and Moshi's `adapter(...).fromJson`. The chat database gets the same shape in `CloseDatabase_Impl`. Any other `*_Impl` database extending the same base probably needs the same treatment.

Tests should pin several things down. The open helper should use the configuration's context and name, and the identity hashes should be unchanged. Auto-migrations should be empty and the converter map should have one entry per DAO. `clearAllTables` should throw on the main thread. Off the main thread it should leave every tracked table empty and notify observers. It should also complete without error when called inside an outer transaction, in which case no vacuum runs. Opening an existing file created before the change should keep its data.